Null and equality checks are split across two helper classes named Checks in different packages, app.runtime and app.lang, so screens, listeners, adapters and result classes disagree on which one to import. ProductModel also imports PathJoiner from app.common, which is out of step with the new package layout. We want every caller to use one shared helper in one place, with the utilities in their new packages. Parameter checks, null checks and equality results must behave exactly as they do now.

Right now the code calls Checks.checkParameter for constructor and listener arguments, checkNotNull for values such as a TextView's text or an inflated row view, checkExpression for the binding root in SplashFragment, and areEqual inside equals methods like those of ProductModel and FullResult. Most files import Checks from app.runtime, but FullResult imports it from app.lang. Two classes with one name and one job make it unclear which is canonical, and a fix made in one can silently miss the other.

I am pointing every call site at the single helper in app.kotlin.internal, Intrinsics. Its methods have the same names and arguments, so each edit is only an import plus a qualifier. I considered making one Checks forward to the other, but that keeps two entry points alive, so I am not doing it. In ProductModel I am also moving the PathJoiner import to app.util. I still need to search the project for any other imports of app.common.PathJoiner and for leftover references to either Checks class before I delete them.

The thing to get right is that behaviour does not change. checkParameter must still throw on null and name the parameter, for example "title2", "id" and "mm" in ProductModel. areEqual must still accept two nulls, as the equals methods rely on. Tests should cover these cases. Constructing ProductModel with a null id should fail and name "id". Two ProductModels that differ only in title should not be equal. FullResult equality should still compare info and xmlInfo by value. The ItemAdapter constructor should still reject a null list.